EnrollDebitCardMutation does not build against the Apollo 3 API. Its adapter() returns a raw Adapter with no type argument, and it has no root field description, which the operation contract needs. It should compile and describe its result the way the other app.graphql3 mutations do.

EnrollDebitCardMutation returns PaymentsOnboardDctTokenAdapter.obj(false) from adapter(), but the signature is declared as the raw Adapter. Apollo 3's Adapter is generic, so this either fails to compile or drops the link to EnrollDebitCardData. I am declaring it as Adapter<EnrollDebitCardData>, which matches how DeleteDebitCardMutation types its adapter. The operation also has to supply rootField(). I am following the same pattern as the sibling mutations: a CompiledField named "data" whose type is a "Mutation" ObjectType, built with CompiledField.Builder and ObjectType.Builder. That means importing both classes.

I am leaving document(), id() and serializeVariables untouched. In particular, the variable still has to be written under the name "input", as the existing comment says. RateRecipe, PushNotificationsTokenUpdate, CookieConsentUpdate, UpdateMember and DeleteDebitCard get the same rootField treatment. A test should check two things: that a sample response parses into EnrollDebitCardData through adapter(), and that rootField().name is "data".